The explore event card's interactor no longer builds. The schedule and shared layers it depends on have moved on. The schedule event JSON model has a new, correctly spelled name, and the preferences API and the query-cursor helper have changed shape. The event mapper and the `ScheduleEvent` start field have also been renamed. This interactor still refers to the old names, so the app cannot compile. I want it brought in line with the current APIs. Its behaviour must stay the same: upcoming events are still fetched from the backend or the cached JSON set, then mapped, sorted by start time and de-duplicated per activity definition.

This interactor does two things. It looks up the most recent joined club event through a `SqlQueryBuilder` query ordered by `start DESC` with a limit of 1, and it produces the upcoming events for the explore card. For the events, if `forceRefresh` is set or no cached set exists under `exploreEventsJsonKey`, it calls `retrieveInteractor.retrieveEvents` with the user's prefs id and a start/end window. It serialises each result to a JSON string through a Moshi adapter and stores the strings in preferences. Otherwise it reads the cached string set back through the same adapter. The JSON models are then handed to the event mapper. `getEvents` filters out events without an activity definition, sorts by start, and keeps one event per activity definition id.

Every call that breaks does so because the thing it names has moved or been renamed. The JSON model is now `ScheduleEventJsonModel` in the virtuagym schedule domain package, next to `ScheduleEvent` and `ScheduleEventMapper`. The old misspelled `SchedeleEventJsonModelRetroFit` is gone. The mapper's entry point is now `mapToScheduleEvents`, and the domain event exposes `startTime` rather than `start`. The prefs object is queried with `contains` instead of `has`. `queryCursor` is now an extension on the built query rather than a free function taking it. The nearby presenter code is being moved to renamed helpers in the same way, so this is one sweep across callers rather than a fix for a single file.

The Moshi setup needs more than a type swap. The new model is probably a plain Kotlin class without generated adapters. Moshi's built-in reflective class adapter is not meant for Kotlin types and may refuse them or mishandle constructor defaults and nullability. So I register `KotlinJsonAdapterFactory` on both builders, the one that writes the cache and the one that reads it. Both sides must resolve the same adapter, or a round trip could silently lose fields. I could add codegen annotations to the model instead, but that touches another module's build. The reflective factory keeps this change local to the interactor, at the cost of needing kotlin-reflect on the classpath, which still needs a look. Building an identical adapter in each branch is a little wasteful, but I leave that structure alone here.

The cache is the risky edge. Strings already stored under `exploreEventsJsonKey` were written from the old model. If any JSON property name differs in the new model, or a field that is now non-null was absent before, reading the cache could throw or produce incomplete events. I still need to check whether the new model's field names match what was written before. If they don't, the key or the cache should probably be invalidated. Separately, the existing comment notes that an empty cached set still counts as present and yields no events. Moving from `has` to `contains` must preserve that key-presence check exactly rather than turn it into a non-empty check.

The rest stays put. The query builder chain, the `Timestamp.now()` start, the window logic for today-only clubs, the filter on `activityDefinition`, the `distinctBy` on its id, and the `Dispatchers.Default` context all stay unchanged. Only the sort key is renamed to `it.startTime.millis`.

A test should pin down a round trip of a `ScheduleEventJsonModel` through the configured adapter, written and then read back equal. It should check that the cached path and the backend path produce the same mapped events. It should also check that `getEvents` orders by `startTime` and keeps a single event per activity definition, and that a present-but-empty cache returns nothing without calling the backend.